When the market screen resumes after returning from the society screen, the date it restored from saved preferences gets overwritten by today's server date once the date request finishes. The restored date should stay, so the user keeps the date they had picked.

In onResume I call getServerDate(true). Its callback computes currentDate, sets day, and always writes the formatted date into stratdate. Separately, when the screen comes back from the society screen, a date restored from preferences (dtodata1) is set into stratdate right away. Because the server call finishes later, its callback runs second and replaces the restored date with the server's current date, which is the bug.

I'd rather not drop or reorder the server call. It still sets day, the initial day the date picker opens on, and the fresh-launch path needs it to fill stratdate. So I only make the stratdate write conditional. The callback writes the date when the intent has no "flag" extra, when dtodata1 is null, or when its date is empty. This keeps a fallback if the restore produced nothing. I'll also update the onResume comment.

A test should cover two cases. Resuming with "flag" set and a non-empty dtodata1 date keeps the restored date after the callback. Resuming without the flag shows the server date.